A web-service map built in code is incomplete. Functions added to a data service don't know their data service locator or URL, and setting a WSDL operation doesn't register the function under that operation name. Queries like hasOperation and getDataServiceFunction then fail until the map is persisted and reloaded. A built map should answer exactly like a loaded one.

Right now DataService.addFunction builds a new function through DataServiceFunction.newInstance, which takes only the name, arity and map. The locator and url stay null, so getDataServiceLocator and getDataServiceUrl return nothing for a function made in code. The map's operation index only fills when a document is loaded with validation off, or when collaborators fill it through getOperationMap. So a freshly built map can't resolve an operation to its function. The fix is to pass the service's _locator into newInstance. The url is derived there by cutting the locator at the last ".ds". The alternative, setting these afterward in addFunction, would leave newInstance able to produce half-built functions.

setWsdlOperation also needs to update the index, as loading a map does. It should drop the old entry via remove(old, this), so a renamed operation doesn't leave a stale key, then put the new operation. One edge case: a locator without ".ds" makes lastIndexOf return -1, and substring then throws. That probably needs a look.

A test should build a map and check hasOperation, the locator and url, and getDataServiceFunction. It should then confirm the same answers after reloading from a file, a URL and text.